The assets repository can load the rollout config, feature flags, deep-link patterns and similar files, but it cannot load three files the app now needs from asset links: the launch (loader) screen, the parental area's config and episode metadata. Each should be readable from a link, decoded and turned into its domain model off the main thread, the same way the other asset files are, so that screens can get them from the repository. The rollout config's conversion to a domain model should also go through the shared mapper in the content package.

Today every loader in this repository follows one pipeline. It reads plain text for a described link, decodes it with the serializer into an entity using DecodeOptions(0), converts that entity to a domain model in a PureOperation step, compiles, and runs on Dispatchers.IO. The deep-link patterns loader maps its entity inline. The rollout config calls entity.toDomainModel(). There is nothing for the loader screen, the parental area config or episode metadata, so I need to add those three overrides, and the repository interface probably has to declare them too.

I am keeping the existing pipeline shape rather than writing a separate loader class per file, so that reading, description text, error handling and dispatching behave the same as for the other assets. Only the decode type and the mapping step differ. For the loader screen I decode LoaderModel and hand it to LoaderModelMapper with the link. For the parental area I decode TalmeNoEntity, map it with TalmeNoBindingMapper(link) and wrap the result in BindingAssets. For episode metadata, EpisodeMetadataLoader already wraps toLayout, but it is private and holds a PresentableLink. I am making it internal and having it take a plain Link so the repository can build one from the link it was given and call it. Any other callers of that class still need a look. I am also switching the rollout conversion to roll_out_config(entity). I expect it to match what toDomainModel produced, but that is worth checking.

The mappers carry edge cases that now reach repository callers. The parental mapper silently drops a page whose type names no known page kind, and it matches types ignoring case, underscores and hyphens. A font URL that does not parse gives no font instead of failing. The episode mapping is stricter: an image URL that does not parse fails, and an image layer with neither a URL nor a template throws IllegalArgumentException. Inside the PureOperation step that should probably surface as a failed load rather than a crash, which I want to confirm. LoaderModel requires launchScreenUrl. Everything else has a default: volumes of 1, a slide duration of 3 seconds, sequential order and the white transparent splash background.

Beyond this file, the imports bring in the DTOs, mappers and BindingAssets. LoaderModelMapper and the serializer's registration of the new entities probably need a look so that decoding works.

Tests should decode a small sample of each file through the repository and check the domain model. For the parental area, they should check that unknown page types are dropped, that "managePlaylists" and "MANAGE_PLAYLISTS" both match, and that a bad font URL gives no font. For the loader, a missing launch URL should fail while the other fields fall back to their defaults. For episode metadata, an image layer with no source should fail the load. Rollout config results should stay the same as before.